The home-screen class list adapter always inflates the class_cell row, whatever layout id it is constructed with. The English screen needs the same list shown with an English row layout. The adapter should render whatever row layout the caller passes, so each language can use its own.

Right now MainListAdapter takes a textViewResourceId and forwards it to ArrayAdapter's constructor, but getView ignores it and inflates R.layout.class_cell directly. The parameter only looks like it chooses the layout, and an English variant of the list has no way to use a different row. MyEnAdapter has the same problem with cell_en, so I'll fix both the same way. I'll store the id in a private resource field in the constructor and inflate that in getView. That is simpler than adding a separate adapter class per layout, and it means a thin MainListAdapterEn subclass only has to pass its own layout id through.

The layout passed in still has to contain the views getView looks up, the name TextView and the icon. Otherwise findViewById returns null, so any caller's row layout needs checking. The existing callers probably pass R.layout.class_cell already, but that is worth confirming. A test should check that the view getView returns comes from the layout id given to the constructor, and that the name and icon are bound.